In chat history search results, rows can show stale content after scrolling. When a message's sender isn't among the known users, the row keeps the previous row's name and avatar. When a message doesn't contain the keyword, it keeps the previous row's text. Each row should show only its own message.

In bindMessage, the sender is looked up with findUser. Only when a user is found do I load the avatar and set the name. Otherwise I touch neither view. Since holders are recycled, a message from an unknown sender then shows whoever was bound to that holder before. The fix is an else branch that sets icon to R.mipmap.profile_default and clears name. I could hide the views instead, but a placeholder avatar and an empty name keep the layout steady. The same problem shows up in the keyword-highlighting path. When indexOf returns a negative start, the code logs and returns early, so contentTV keeps its old text.

Before that early return, I set contentTV to the plain message, unmarked, and leave the log in place. I also update both comments so they describe the new behaviour. A test should recycle a holder from a known sender into a message with an unknown sender id, and check for the default picture and empty name. It should also check that a message without the keyword shows its own text.